The editor's background fragment handles the crop result and the colour picker through opaque single-letter calls: the result URI comes from `result.l()`, and the picker listener goes through `builder.e(...)`, `c_2` and `a(...)`. The crop request code is also the hard-coded number 203. This code should use the cropping and colour-picker libraries' readable, named APIs and constant, so it is clear and matches the other editor fragments.

Right now `onActivityResult` checks `requestCode == 203` together with `RESULT_OK`. It reads the cropped image from `result.l()`, decodes it with `MediaStore.Images.Media.getBitmap`, and passes it to `setBackgroundBitmap`. An `IOException` is only printed. The colour dialog registers an anonymous `com.flask.colorpicker.c_2` through `builder.e(...)` and overrides `a(int)` to call `setAlpha2`. The names are unclear, and the magic 203 only stays correct while it matches whatever code the crop activity sends back. I'll compare against the library's own constant, `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`, and read the URI with `getUri()`. For the picker I'll use `setOnColorSelectedListener` with an `OnColorSelectedListener` that overrides `onColorSelected`. The Javadoc should refer to the crop's request code instead of naming 203.

The behaviour should stay the same. Only a successful crop result is acted on, a failed decode still only logs, and the selected colour still goes to `setAlpha2`. This only works if the library types really expose these names, so everything that uses them has to move together. That includes the sibling fragments with identical handlers, the activity that builds and starts the crop, and the colour fragment that implements the listener. A test should check that a crop result with `RESULT_OK` sets the background bitmap. It should also check that other request or result codes leave the background alone, and that picking a colour calls `setAlpha2`.